When a user taps praise on a comment, the count goes up at once and the request is sent. Two things go wrong when the reply comes back. If the server returns an error, the increment stays and the comment stays marked as praised even though nothing was recorded. And if the row has been recycled to another position before the reply arrives, even an "already praised" correction is dropped, so the comment's stored count is wrong when it scrolls back into view. The model should always reflect the server's answer, and a failed praise should look un-praised again.

Right now the `dataRetrieved` callback does everything inside `if (positionRecord == mPosition)`. It only acts when `getErrorData()` is null and `isUp()` is true. In that case it decrements `upNum`, updates `mTvPraiseCount` and shows the "already praised" toast. An error reply falls through with no rollback at all. The position guard also wraps the model update, not just the view writes. So when the holder gets recycled before the server answers, `mobileCommentInfo` keeps the optimistic increment permanently. That is the real bug: the guard exists because the views may belong to another row, but the data object is captured per click and is always the right one to fix.

I'm going to split data from views. Compute `failed` from `getErrorData() != null`. On `failed || isUp()`, decrement `upNum`, and on failure only, also `setUp(false)`. An "already praised" reply keeps the up flag true, since the user really has praised it. Only after that do I check `positionRecord == mPosition` before touching `mTvPraiseCount` and the icon. For a failure, the icon goes back through `ResourceManager.getInstance().setListPraiseNoIcon(mViewPraiseIcon)`, which I'm assuming is the matching un-praised setter. For "already praised" the toast stays. I'm not adding a failure toast, to keep the change small. The casting and logging move outside the guard so every reply is logged.

A test should cover three cases. First, an error reply restores `upNum` to its pre-click value and clears `isUp`, whether or not the row was recycled. Second, an `isUp` success reply decrements but keeps `isUp` true. Third, a plain success leaves the increment in place. A recycled holder's visible text and icon must not change.